In the consignment main list, pulling to refresh or otherwise reloading clears the backing data list, but the list on screen keeps the old rows until new data arrives. That leaves the adapter out of step with its data and may crash or show stale items. The list should go empty right away on reload.

At two places in ConsignMainFragment, one in the refresh listener and one in the reload path, the code clears mDataResources and then calls getServerDatas() to fetch fresh data. The clear happens without telling consignMainAdapter, so the RecyclerView still believes it holds the old item count while the list under it is empty. Any scroll or bind before the response arrives can then reach positions that no longer exist, and the old rows stay visible. The fix is to call notifyDataSetChanged() on consignMainAdapter right after each clear.

I put the notify outside the non-empty check, guarded only by a null check on the adapter, because the adapter may not exist yet on early calls. I use a full notify rather than notifyItemRangeRemoved, since it would need the size captured before the clear, and a full reset is what the refresh wants. A test should clear through refresh and check that the adapter reports zero items before the request completes.